The advanced settings page of the DCA terminal shows validation errors whose wording contradicts the rule being checked. For example, a negative start delay or cooldown, or a max price not above the min price, gets a message that reads as the opposite of the problem. Each error should describe how the entered value actually breaks its limit, so users can tell what to fix.

AdvancedSettingsValidator runs several checks. Start delay and cooldown must be greater than or equal to zero. Max price must be greater than min price, but only when both are positive. Deals before disable, when set, must be greater than zero. Close timeout must be greater than zero, but only when that option is enabled. Each check passes the string resource that matches the rule's own name: greater_than_or_eq for the `>=` checks and greater_than for the `>` checks. The message is shown only when the check fails, and the texts behind these resources probably describe the state of the value rather than the requirement. If so, a failed `>=` check really means the value is lower than the bound, and a failed `>` check means it is lower than or equal to it. That mismatch produces the inverted wording.

I will fix this by choosing, at each call site, the resource that states the violation: lower_than for the `>=` checks and lower_than_or_eq for the `>` checks. I will leave the helpers and the string texts untouched, because other screens share them. The same mismatch appears in the BelreDor, StopLoss and TakeProfit validators. There the lower-than checks flip to greater_than and greater_than_or_eq, so all of them change together. A test should enter a negative cooldown and a max price equal to the min price, then assert the exact message text, including the bound value.